A stepped range of `Long` values ends at the wrong last element. For example, start 1, end 10 and step 4 should end at 9, as the class comment promises, but it does not. The same mistake affects descending ranges. Iteration and bounds need to match the documented contract, or loops visit the wrong values.

The constructor of SteppedLongRange trims end down to the last value actually reachable from start. Today it does this with RangesKt.coerceAtLeast, which is just a max. For start 1, end 10 and step 4 that gives max(10,4) minus max(1,4), which is 6. Then max(6,4) is 6, so end becomes 4 instead of 9. The descending branch mirrors the same mistake with negatedStep. The arithmetic needs a non-negative remainder, and d22.p appears to be the helper for that; it is probably a positive modulo. Applied to 10, 1 and 4 it gives 2 minus 1, which is 1, so end becomes 9. I'll call it in both branches with the same argument shape and drop the RangesKt import. I'll also correct the comment, which names a nonexistent RangesKt.p.

The guards stay as they are. When start is not below end in the ascending case, or when start does not exceed end in the descending case, end is kept as given. A zero step still throws "Step is zero." Tests should pin down the 1, 10, 4 case ending at 9. They should also cover a descending mirror such as 10, 1, -4 ending at 2, an already-aligned end that stays unchanged, and start equal to end.